Request listeners across the app implement callbacks named onError3 and onSuccess3. These names are unclear and do not match the rest of the codebase. The callbacks should be plain onError and onSuccess, so the listener contract reads clearly and every implementation follows it in the same way.

InterestUpdateListener implements BaseRequest.Listener<ResponseStatus> through onError3(ResponseException) and onSuccess3(ResponseStatus). Each one checks its argument for null and then forwards to the optional UpdateInterestCallback. The numeric suffixes are unclear and carry no meaning. I am renaming the two overrides to onError and onSuccess and leaving their bodies as they are. The rename has to go through the interface declaration in BaseRequest.Listener too, probably, so that the @Override annotations still compile.

Because of that, every implementer has to change at the same time. That includes GcmRegisterController, ReminderDeleteCallback, the anonymous listeners in PhrRepository and ProfileApi, and other files. While I am in those files I am also changing the wildcard type arguments such as List<? extends Profile> to List<Profile>. I still need to check that each request's declared listener type matches. A build that compiles cleanly is the main test. A small test that fires onError and onSuccess on InterestUpdateListener should pin down that each one still reaches the callback and that a null callback is ignored.